The notification center presenter no longer builds against the current APIs it uses. Its `attachView` override does not match the base presenter's signature. The pending request is declared without a type argument. The event bus registrations go through a method called `k` whose meaning is unclear. Several nullable values are passed where non-null ones are required. The response status code is read as a method call. I want the presenter to compile and type-check cleanly, with the same runtime behaviour on attach, on error handling and on a successful load, so the screen can be built and tested again.

Right now `NotificationCenterPresenter` overrides `attachView(view: NotificationCenterView)`. It keeps `pendingRequest` as a raw `PendingRequest` and registers itself on the notifications event bus and on `EventBus.getDefault()` through calls to `k(this, false)` and `k(this, true)`. It also hands nullable values straight to APIs that expect non-null ones: `requesterId` into `builder.tags`, `displayedNotifs` into `showNotifications`, and `p.body()` into the rest of `onGetNotificationSuccess`. In the error path it reads `exception.response.code()`. Each of these is a mismatch with the types the presenter works against, so the class does not compile.

The base `MvpPresenter` probably declares `attachView` with a `ViewContract` parameter, so I will widen the override to that type. The body already casts `this.view` to `NotifCenterFragment` where it needs fragment behaviour, so nothing inside the method depends on the narrower parameter type. For the bus calls, the boolean flag maps onto the two entry points that exist by name: `register(this)` for the notifications bus and `registerSticky(this)` for the default bus, which keeps the existing `isRegistered` guard in front of it. `PendingRequest` gets `NewsList` as its type argument, because that is what this presenter requests. The response code becomes a property read, `code`. Both of these are the forms I expect the rest-client types to expose now, and I still need to confirm them against those types.

For the nullable values I will use `!!` rather than adding fallbacks or early returns. The comments already describe the current contract. Attach requires a Fragment with a context "otherwise this throws", and the success handler reads the body "without a null check". Quietly skipping work would change behaviour, and this task should only restore type-correctness. `displayedNotifs` is a mutable property, so Kotlin cannot smart-cast it after the `isNotEmpty()` check, and the assertion there is safe in practice. Across the other files, `NewsList.getResults()` moves to `List<NotifDto>` so callers get typed results instead of a raw list.

There are edge cases to keep in mind. If `requesterId` is null when the API is first built, it now fails at the tag assignment. With a null body, the failure moves from the paging access to the `p.body()!!` line itself. That is still a throw, but at an earlier point, so the comment above it may deserve a tweak. The error path still yields -1 when `response` is null or reading it throws. Other call sites of `attachView`, `pendingRequest` and `getResults()` probably need a look to make sure they agree with the new types.

Tests should check the following. Attaching registers the presenter on the notifications bus. It registers sticky on the default bus only when the presenter is not already registered there. A previously displayed non-empty list is shown again on re-attach. `onGetNotificationSuccess` handles a populated `NewsList`. The error handler returns the response code when a response is present and -1 when it is absent.